When a user picks facets on a product list, those choices have to become the filters of the next product-list request. Today nothing turns a full set of chosen facets into request filters in one place. I want one conversion so the request always matches what is chosen.

ShopexFacets holds one ShopexFacetItem per facet. The list-type facets (brands, suppliers, containers, abv and so on) carry options as a list. The yes/no facets (hasPromotion, inStock, regular) carry a single option. ShopexFilters is the shape a product-list request takes. Mapping between the two field by field is easy to get wrong, so I want a single extension on ShopexFacets that builds the filters. Each list-type facet becomes its values joined by ";". The switches pass their option through. A facet that is null, or one with an empty options list, stays null instead of turning into an empty string.

This lives next to ShopexFacets rather than in the view model, so the filter view model and anything else can share it. The view model test probably pins this down: brands "Northbrew" and "Hopfield" should come out as "Northbrew;Hopfield", and inStock true should pass through. A switch that is off should leave no current filters, but that check likely belongs in the view model rather than here, so it still needs a look.